The ABHA callbacks name their JSON and list locals generically, for example jSONObject, jSONArray and arrayList, so you cannot tell what each one holds. Give them names that say what they contain, to make the parsing easier to read and review, with no change in behaviour.

In AbhaAddressLinkCallback the error-path handler parses errorModel.getResponseData() into a local called jSONObject. It then reassigns that local to the nested "tokens" object and reads "token" from it into activity.setOtpToken. The generic name hides that the variable first holds the whole response and then only its tokens part. I'm renaming it to responseJson, which matches the naming UserHealthIdCallback and AbhaAddressListCallback already use. The same pass covers the sibling callbacks: abhaProfile, pinCodeDetails/pinCodeDetail, cardData and abhaAddresses.

I'm keeping the reassignment rather than adding a second variable for the tokens object, so the edit stays a pure rename. The has checks, the "Bearer " replacement, the try/catch and which value ends up on the activity all stay as they are. I still need to check that no other local in that scope already uses responseJson. No new test is needed. Existing tests, if any, should still show the token being stored without the scheme prefix, and the previous token being kept when "tokens" or "token" is missing.